The library funnels every conversion between byte arrays and byte lists through two small in-house helpers, UCommonsLang3 and UGuava, across the printer, SP530 protocol, USB and IO stream code. These helpers add a layer of project code that has to be kept and tested but does nothing a standard byte-utility library does not already do, and they are spread across many files. I want every such conversion to call Guava's byte utilities directly, with the bytes produced and consumed unchanged, so the helpers can eventually be removed.

In this helper class the byte handling follows one pattern. A command or response is built up in a List<Byte>, arrays are appended with UCommonsLang3.asList, and the list is turned back into a byte[] with UGuava.toArray before it goes to pack_cmd, processWrite_flash_data or get_result. This happens when segment lists are concatenated with an optional minimum length, when an address and magic code are joined for the lock and unlock commands, when flash data is padded with 0xFF, and when incoming chunks are collected in processRead until expectReponseByteLength is reached. The IO wrappers, the SP530 data and protocol classes and the net parameter classes use the same two helpers.

The fix is to call com.google.common.primitives.Bytes directly, using Bytes.asList and Bytes.toArray, and to drop both wrapper imports. Going through the direct library call is better than keeping the wrappers and pointing them at something else, because the wrappers add a name without adding any behaviour. It is also better than rewriting these spots with System.arraycopy or a ByteArrayOutputStream. That would touch much more logic in code that builds wire frames byte by byte, and the List<Byte> accumulation, especially in processRead, should stay the same.

The risk is in small differences between the libraries. Bytes.asList returns a fixed-size view backed by the array, not a copy. Wherever the result is passed straight to addAll, this makes no difference, because the elements are copied into the ArrayList at that point. The one place that keeps the view is listFlashHeader in processWrite_flash. I need to check that nothing later adds to or removes from that list, and that bufFlashHeader is not changed while the list is still read. Whatever UCommonsLang3.asList returned may have been mutable or a copy, so I can't assume the behaviour matches without checking that method.

Null handling also needs care. Three call sites already guard with data!=null, tmp!=null or a_data!=null, and Bytes.asList will throw on null. In the lock and unlock commands, address and magicCode come in with no guard visible here. I should confirm that address can never be null there, because a null that the old helper might have tolerated would become an exception. Bytes.toArray throws on a null collection or a null element. The lists here are always freshly allocated ArrayLists filled with non-null bytes, so that should be fine. Empty lists turn into empty arrays. Where the code checks size()>0 first, as it does for accList and bufReceiveList, the result stays null when nothing was collected, as it does now.

Beyond this file, Guava has to be a real compile dependency of the library, not something that only reaches it indirectly. Every other file that imports UCommonsLang3 or UGuava needs the same change. Once nothing references them, the wrapper classes and possibly the commons-lang3 dependency can be dropped, but that needs a project-wide search first.

Tests should check that the bytes on the wire are unchanged. That means the lock and unlock commands with known addresses, the padded flash write buffers, the serialize output of T_NET_PING_PARAMClass and T_NET_STATUS_PARAMClass, and processRead collecting split chunks into the expected buffer. They should also cover the empty-segment case returning null, and show that the flash header path does not try to change a fixed-size list.